The panel that shows a selected server option uses labels and locals whose names say nothing about their role. The two labels named as a "footer" and a "body" item are really the arrow icons beside the content and list text fields. A field comment has to explain that mapping. The option object and its two images go by short names that make it easy to confuse which image is which. The documentation for `getNextFocus` also describes the wrong thing. I want names and docs that match what each piece does, so the class can be read and changed safely, with no change in behaviour.

The class holds three labels: `headerItem`, `footerItem` and `bodyItem`. The constructor puts `footerItem` in the East slot of the BorderLayout `contentPanel`, next to `contentText`. It puts `bodyItem` in the East slot of `listPanel`, next to `listText`. In the update path both get `setIcon(CreateScreen3.getArrowImage(host))`. So neither is a footer or a body: each is the arrow beside one text field. The field comment already has to spell out that `footerItem` goes with the expanded view and `bodyItem` with the collapsed one. That tells me the names are not doing their job. I will call them `contentArrow` and `listArrow`, after the panel each one sits in.

The update code has the same problem on a smaller scale. The object is cast to `ServerEndpoint` and stored as `deco`. The two images from `getOptionImage` and `getOptionsImage` are `hdr_img` and `hdr_img2`. The line `deco.isSecure() ? hdr_img2 : hdr_img` forces the reader to recall which numbered image is which. The width calculation quietly depends on `hdr_img` being the single-option image. I will rename these to `option`, `optionImage` and `optionsImage`. Then the ternary, the width subtraction and the getters that fill the text fields (`getHost`, `getPath`, `getTimeoutSeconds`, `getMaxRetries`) read directly.

There are other ways to do this. I could keep the names and add more comments, but that is the situation that produced the explanatory field comment, and comments drift away from the code. I could also fold the two near-identical style blocks into one helper, since they set the same `textArea` colours and `itemArea` borders on each arrow. That would change structure, not just names, and I want this change to be a pure rename that is easy to review. I leave `headerItem` as it is. It does hold the header image, so its name is not misleading. I only update the field comment so it refers to the new names.

The Javadoc on `getNextFocus` says it returns the parent screen and that this is always null. The method name and its `Component` return type are about focus order. I will describe it as the component that takes focus after this item, and say that null means focus passes to no other component. The body stays the same.

The fields are private, so every reference should be inside this class. I still need to check that nothing reaches them by name through reflection or string lookups. The risky spots are the visibility branches. When the panel is hidden, both arrows and both panels are set invisible. In the expanded branch `contentArrow` becomes visible and `listArrow` hidden, and the collapsed branch does the reverse. A rename that swaps even one of these would show the wrong arrow, so I will go through each `setVisible` call one by one. The style blocks must keep their exact keys: `textArea.bgColor`, `textArea.sel#bgColor`, the `fgColor` pair, and `itemArea.border` with its selected form.

A test should show that nothing visible changes. In the expanded state, the content arrow and content panel should be visible and the list arrow hidden; collapsing should flip that. When the host-driven path hides the panel, all the labels and panels should be hidden. An option whose `isSecure` returns true should get the options image, and any other option the single option image. With the numbers from the existing comment, where 25 characters fit, the content field should get 13 columns and the list field 12.